The preferences dialog's tabbed panel still calls the old application helper class and the old menu-based mnemonic parser. Those entry points are being retired across the code base in favour of one shared utility class and a dedicated mnemonic type. Other preference panels and the document window are moving at the same time. Until this panel moves too, the build breaks once the old helpers go. The tabs must keep their labels, tooltips, optional icons and keyboard mnemonics. Toggling the brushed-metal look must still put up its notice to the user.

The constructor builds a JTabbedPane with five tabs: general, view, table, structure and object. It reads each tab's title and tooltip from the Preferences bundle through SyviDorUtils.formatBundleString, always with an empty argument array. When useIcons is set, it loads five GIFs through SyviDorUtils.loadImageIcon. It then reads a "+Mnemonic" string per tab, hands it to Menus.parseMnemonic, and applies the result to tab indices 0 through 4. Further down, the save path compares the brushed-metal checkbox with its previous value. If the value changed, it stores the new setting and calls SyviDorUtils.showMessage with the "LAFConfirmation" key.

The need is plain. The project is consolidating these helpers. Bundle lookup becomes AppUtils.getBundleText, image loading becomes AppUtils.loadImageIcon, and mnemonic parsing moves off Menus onto Mnemonic.parse. GeneralPrefsPanel and StructurePanel are moving in the same sweep; StructurePanel is also dropping its Localizer and Mnemonic.of calls. So this file's references to SyviDorUtils and Menus.parseMnemonic will stop resolving. The fix is a mechanical rename at every call site.

I keep each call's shape exactly as it is. The bundle path, key strings and empty Object[0] argument stay the same, as do the icon paths and the index passed to applyTo. That way the only thing that differs is which class resolves the call. I could fold the repeated bundle path into a constant or loop over a small table of tab keys. That would be tidier, but it mixes a refactor into a rename and makes the sweep harder to check against its siblings, which keep the same verbose style. So I leave the structure alone.

The one call that is not a pure one-to-one rename is the look-and-feel notice. The old showMessage becomes AppUtils.showErrorMessage. I still need to look at how that method presents "LAFConfirmation", such as its dialog type and title. Otherwise I can't say whether the user sees the same kind of notice as before. I also need to check that the new method takes the same key-plus-arguments form.

Beyond this file, the import block probably needs updating. The SyviDorUtils and Menus imports likely go, and AppUtils and Mnemonic come in, depending on package placement. I need to confirm that Mnemonic.parse returns something with both applyTo overloads used here: the (JTabbedPane, int) form here and the single-component form in GeneralPrefsPanel. I should also grep for any remaining SyviDorUtils or Menus.parseMnemonic callers elsewhere in the preferences package, since the sweep only works if nothing still depends on the old names.

A test should pin down what the user sees. After construction there are five tabs in order. Each title and tooltip matches the bundle value for its key. With useIcons true every tab has a non-null icon, and with it false none do. Each tab's mnemonic matches its "+Mnemonic" entry. For saving, flipping the brushed-metal box should persist the new value and raise the LAFConfirmation notice exactly once. Leaving the box unchanged should raise nothing, and the show-menu-icons setting should be stored either way.